The queue-persisting branch of DispatchRunnable still casts the writer's queue, preferences, key, separator and each entry to their concrete types, even though those fields now carry those types. The redundant casts clutter the code and earn compiler warnings. Clean them up so the branch reads plainly, with behavior left exactly as it is.

Today the branch that saves the writer's queue locks on writer.queue cast to ArrayDeque. It builds an editor from writer.preferences cast to SharedPreferences and reads writer.key cast to String. It then appends each url, cast to String, followed by writer.separator cast to String. Everything goes through putString and commit(), and the result of commit() is ignored. The writer's fields are probably declared with precise types now, as the related clean-ups in other files suggest. That makes every one of these casts a no-op and a warning. Once they are gone, the SharedPreferences and ArrayDeque imports in this file have no users and should go too.

The behavior has to stay the same. The lock must still be taken on the same queue object, so the join and write remain atomic against changes to the queue. The "a,b," format with its trailing separator must stay as it is. I'm not touching the commit() semantics. A test should fill the queue with two entries and a "," separator, run the task, and check that the stored string is "a,b,". An empty queue should store an empty string.